A logist who types an impossible date such as 2026-13-45 into the route date filter gets no feedback. A readable format error is wanted. After a valid date is applied, the Сегодня screen should show that date with its route count and routes, so it matches the list the logist picked.

In routesOfChosenDateOpenAndReorder the logist currently goes to Все маршруты, enters tomorrow's date, applies it, and waits for Анна Кузнецова's route. Nothing checks malformed input, and nothing checks what the Сегодня screen shows after the date changes. I will extend this existing test rather than write a new one, because the error case and the later view both follow naturally from applying a date.

First the test enters 2026-13-45, applies it, and expects "Дата должна быть в формате ГГГГ-ММ-ДД". Then it applies a valid date and asserts the message is gone. It keeps the check that the request for that date returned 200. Last, it taps Сегодня and expects the logist's name, the date, "Маршрутов: 1 · завершено: 0" and the Анна Кузнецова button.

The header loses its "Сегодня" prefix, so the courier start-screen expectation in AppStartTest has to change with it. The app-side validation and the header layout probably still need a look.